Several custom forum layouts expose their internal child views as public properties, and screens reach into them directly. ForumCommentSeeImgLayout's textView is one example: the comment list fragment sets its color and text by touching the field. This ties every caller to how each layout is built, so the views cannot be restructured without breaking call sites across the forum module. Each layout should keep its child views private and offer a deliberate public way to get at what callers need. Behavior must not change: the "checking" hint for images with antispamStatus 3 should look exactly as it does now.

In the comment list fragment there are three places, the main comment image and the referenced image, where antispamStatus equals 3. Each one shows the see-image layout, hides its imageView, and then styles textView directly, setting color_8a8f99 and the space_forum_see_img_checking_hint3 string. The other statuses go through ForumCommonUtils.bindAntispamLayout. The only reason the fragment can do this is that ForumCommentSeeImgLayout declares textView as a public val. I am making that property private, so these direct accesses will no longer compile. I will give the layout a public getTextView() method and have the three branches call it.

I am keeping access through an explicit method rather than adding a higher-level setter such as "show checking hint". The same conversion is under way in ForumPostLongTextVoteOptionItemLayout (input, count and delete views) and in the recommend zone item layout (title, subtitle, detail, divider, cover, footer), and one consistent pattern across these layouts is easier to review. Making the Kotlin property private probably means no generated getter clashes with a hand-written getTextView(), but I will check that it compiles. imageView stays public for now and is still used as a property here. Narrowing it is a separate decision, and I am not changing it in this pass.

Other code also has to change. bindAntispamLayout and any other caller that reads textView on this layout need a look, because each of them will break once the field is private. The vote activity and the zone banner adapter have to move to the new accessors of their own layouts. Nothing about the output should change. A test should bind an item whose first image has antispamStatus 3, for both the main and the referenced image. It should check that the layout is visible, that the image view is invisible, and that the text view shows the checking hint in color_8a8f99. It should also check that other statuses still reach bindAntispamLayout.